As a guest, tapping Profile, Gifts or Settings on the main screen opens a "log in" prompt. If the main screen closes while that prompt is still open, and the guest later skips login again, the new main screen does not reliably bring up its own prompt. The old one, tied to the closed screen, appears to linger or get reused. Every main screen should show a fresh, working login prompt when a guest taps those tabs, however the previous screen ended. The guest test should cover this.

The guest test skips login, ticks "don't show again" on the question dialog, and gets the main screen through `launch(...)`. It taps the three protected tabs and cancels the login dialog each time. Then it skips login again and only checks that `MainActivity` starts. Nothing closes the main screen while the login dialog is up, and nothing taps a tab on the second main screen. A login dialog that is probably kept alive past its activity, for example held in a shared or static reference, would go unnoticed.

To reproduce that case I need to control the activity's lifecycle, which `launch` probably hides. So I build the first `MainActivity` with `Robolectric.buildActivity(...)` and keep the `ActivityController`. I tap Profile and keep the dialog `waitForDialog(R.id.btnLogin)` returns. Then I drive the activity through `pause().stop().destroy()` without cancelling the dialog. After the second skip I launch the new main screen, tap Profile again, and assert with `assertNotSame` that the dialog returned is a different instance. Comparing instances is stricter than checking visible text, because a stale dialog would show the same text.

The catch is that `waitForDialog` probably returns the latest dialog. If the app reused the old object, the assertion fails as intended. The production side, probably wherever the login prompt is created and cached, still needs a look. It should drop or rebuild the dialog when its activity goes away. A related spot on the payment screen also needs checking: tapping the coupons info button when the `coupons_info` text is missing should open no dialog at all.